In the agenda list, a pre-event networking session's row never shows the networking text that the session carries, such as "Meet other attendees before the event". The row is tappable and the tap is handed to the screen's handler, but the row tells attendees nothing about what the session is for. The row should show the session's own networking text, and tapping it should still take the user to the list of attendees to meet. A test should cover both parts.

Today the adapter's bind switch handles SESSION_PREEVENT_NETWORKING by setting a click listener on the item view. That listener calls initHolderSessionPrenetworkingListDetail(item), and that helper only forwards the session to mHandler.onPreEventClicked. Nothing is ever written into the holder, so the message view in ViewHolderPreeventNetworkingSessionListDetail keeps whatever its layout gives it. Oddly, the "init" helper is the click action itself rather than the binding step. Every other row type passes its holder to its init helper, and that is why this one never gets populated.

I'll make this case follow the same pattern as the others. The helper takes the item and the cast holder, sets holder.tvMsg from session.getNetworkingText(), and then attaches the click listener that calls onPreEventClicked with that session. I considered setting the text inline in the switch and leaving the old helper alone. That would keep a misleadingly named method and split the binding across two places, so I'd rather put it all in the helper. I capture the session once, so the listener refers to the session that was bound. Holders are recycled, and setting both the text and the listener on every bind stops a row from showing data left over from a previous row. I haven't checked how setText behaves when getNetworkingText returns null, which probably just gives an empty line.

The test adds a session marked network_type "pre-event" with text and button values, then opens AgendaActivity for the event. It waits until a pre-event networking row binds, and asserts that the row's texts contain the networking string. It then taps the row and expects AttendeeListActivity to start. That checks both the new text binding and that the tap still routes through to the attendee list.